The equipment screens pass raw request codes around as bare numbers (6042, 6043, 6044, 6045, 6046). The same number has to match in several activities: the one that starts a screen, the one that handles the result, and the child that calls setResult. Nothing ties those copies together, so a typo or a change in one place silently breaks list reloading or picker results. I want each of these codes defined once, under a meaningful name, and used everywhere.

In this activity the list opens the add screen with request code 6045 and the details screen with 6046. onActivityResult re-requests the "p" list for either code, but only when data is non-null. The scan and baobao screens copy the same pair. The add screen calls setResult(6045, ...), and the store, staff and type pickers use 6042, 6043 and 6044. These numbers only work because every copy agrees, and nothing in the code enforces that. I'll put them in the existing Constants class under the names ADD_EQU_STORE, ADD_EQU_STAFF, ADD_EQU_TYPE, ADD_PRINT_EQU and DETAILS_EQU_MODIFY. A shared class fits better than private constants in each activity because the codes cross activity boundaries. Most notably, the add screen's result code matches the parent's request code.

The constants have to keep the old values. An activity not yet migrated that still uses a literal must keep working. Behaviour stays exactly as it is: the data-null checks are kept, resultCode is still ignored, and both branches still trigger the same reload. The nearby comments still quote 6045 and 6046, which is acceptable as long as the values do not change. Other equipment activities that use these literals probably need the same treatment and still need a look. A test should confirm that each constant equals its former literal, and that returning from the add or details screen with data reloads the list while a bare back press does not.